The work report data master has several small faults in how it loads and serves data. Placeholder rows appear to be generated for one day past the loaded range. A reset leaves earlier pending bundles in place, so they can leak into the next load. A load whose work contexts are not employee contexts seems never to be recognised as finished. Reading the descending item list can race with other threads. Loading should complete reliably, and the list should be consistent and correct after a reset.

The placeholder pass starts from the earlier of today and loadedRangeEnd and walks back to loadedRangeStart. I read loadedRangeEnd as probably exclusive, so starting there can add a placeholder for a day that is not loaded. I'll start from loadedRangeEnd minus one day via DateHelper.addDaysToDate and update the comment to say "the last loaded day". The case to test is a loaded range ending before today: no placeholder should appear at or after loadedRangeEnd. When the range reaches past today, the start stays today.

In the work context callback, only the areEmployeeWorkContexts branch calls completeWorkContextReferences and verifyLoadEnd. The other branch returns without touching workContextReferenceCounter, so verifyLoadEnd never sees the count drop and the load likely hangs. completeWorkContextReferences probably decrements the counter itself, which I still need to confirm. So I'll decrement only in the else branch and call verifyLoadEnd after both branches. A test should load with non-employee contexts and assert that load-end is signalled. Separately, the reset code clears the ranges, groups and items but leaves pendingWorkReportBundles and pendingScheduleBundles. Those should be nulled there too, so that bundles from before a reset cannot be applied afterwards.

getWorkReportItemDesc checks invalidated and calls createWorkReportHierarchy outside dataAccessLock. Its own comment says getWorkReportGroupRows does this under the lock. Two callers could both rebuild, or one could read itemsOrderedDescending while another rebuilds it. I'll take dataAccessLock around the check, the rebuild and the return, as getWorkReportGroupRows does. createWorkReportHierarchy locks itself, and Java monitors are reentrant, so nesting won't deadlock. I'll still check that no other thread takes these locks in the opposite order.